Screens opened during the Robolectric order tests are never shut down. A test like OrderRulesTest builds OrderDetailActivity and MemberOrderDetailsActivity and leaves them running after it ends. Other tests close only the main screen, by hand at the end of the test body, and that step is skipped whenever an assertion fails first. Leftover activities can keep polling the fake backend or posting toasts into the next test, which makes results order-dependent. Every screen a test opens should be destroyed after the test, whether it passes or fails.

Right now each test calls Robolectric.buildActivity(...).setup() directly, or goes through OrderScreens.mainScreen() and OrderScreens.next(), which do the same thing. The controller is then dropped. In OrderRulesTest the detail screen is kept only through get(), and the MemberOrderDetailsActivity controller is not kept at all, so nothing can move either one through pause, stop and destroy. Tests that open MainActivity end with main.pause().stop().destroy() on the last line. That line never runs if an earlier waitUntil or assertEquals throws, and it never covers the child screens reached through next().

Adding more manual teardown to each test would repeat the same gap. I want one place that records every controller it creates. OrderScreens already builds activities in mainScreen() and next(), so I'll add a start(type, intent) helper there. It builds and sets up the activity, stores the controller in a static list, and returns it. mainScreen() and next() will route through it, and a closeAll() method will tear down every stored controller. Each test class then gets an @After that calls OrderScreens.closeAll(). Because @After runs even when the test fails, I can delete the trailing main.pause().stop().destroy() lines. The direct Robolectric imports in the test classes also go away.

closeAll probably has to handle screens that already finished themselves, or that are only partly through their lifecycle. It should also clear the list so one test's screens don't reach into the next test. Destroying in reverse order of creation seems right. To check the change, I'll run the suites back to back. The toast assertion in OrderRulesTest, "订单不存在", should still pass and should not pick up stale toasts from earlier screens.